When compare-with-system is off, the filter view's available snap CPGs, user CPGs, VV sets and host sets show only one storage array's entries. With several arrays in the selection, the others drop out. Compare mode already gathers entries from every array, and the plain mode should do the same. Separately, the disk speed filter fails with a NumberFormatException when the rule-selected objects string is empty or contains an empty entry. That case should mean "no speed selected" and should not break the filter view. Non-numeric speeds may still fail as they do today.

For snap CPGs, user CPGs, VV sets and host sets, the code fetches data per storage array (tpdStorageArray). The enclosing structure is probably a loop over the selected arrays. In compare-with-system mode, the helpers such as getAvailableAndSelectedSnapCpg take the caller's lists and fill them in place; the comment there says results "accumulate into one result". In the other branch, though, the code assigns the helper's returned list straight to availableSnapCpgs, availableUserCpgs, availableVVSetsWrapper or availableHostSetsWrapper. Each pass replaces the previous array's entries, so only the last array processed survives.

The fix is to add each returned list into the existing one with addAll instead of assigning over it. That keeps one list per filter, matches how the compare branch already works, and leaves the later code that reads these variables unchanged. I could change the helpers to take an output list like their compare counterparts. But that touches the helper signatures and their other callers, and addAll at these four call sites is enough. addAll needs the target lists to be mutable. They must be initialised before the branch, since the compare branch already passes them in to be filled, but I still need to confirm they are something like an ArrayList and not an immutable empty list. addAll also keeps duplicates when two arrays return the same name. I'll check what the compare-mode helpers do in that case, so the two modes behave alike.

Disk speed works differently. The guard only rejects null and strings containing ",," or ",,,". An empty getObjectsSelectedByRules() passes it, and split(",") then produces a single empty string, which Integer.parseInt rejects. A leading comma such as ",15" yields an empty first entry and fails the same way. A trailing comma does not, because split drops trailing empty strings. The simplest fix is to skip empty entries inside the loop. An empty string then gives an empty TPDDevSpeed list, and getLocalizedDiskSpeed is handed that. I need to check that it copes with an empty list. Tightening the guard instead would send the empty case to the else branch, which is a different outcome, and skipping empties is the smaller change. Non-numeric entries still throw NumberFormatException, not BaseException, and I'll update the comment so it says that and no longer claims the empty case reaches parseInt.

Edge cases: with a single storage array the list result is the same as before. If the same available list variable is reused across several selections, entries will now pile up across them, so I should check where each list is created relative to the loop. Whitespace-only speed entries are not empty, so they still reach parseInt and fail as before.

Tests should set up at least two storage arrays with compare-with-system off and check that the available snap CPGs, user CPGs, VV sets and host sets hold entries from both. They should also check that the compare-on path still produces the same output. For disk speed, an empty rule string and ",15" should no longer throw, giving no speeds and speed 15 respectively. "15,10" should still give both speeds, and a non-numeric entry should still throw NumberFormatException.